The play-queue XML parser breaks on valid input. When there is no whitespace between tags, the list objects are never created and parsing fails. When a name or search URL contains an escaped character such as &amp;, the value comes out cut or split. Queue names and URLs should parse intact, whatever the formatting or escaping.

The handler does its work in characters(), switching on currentTag. The comment on Source says currentList is created when text follows the ListRoot start tag. Setup for CurrentPlayList also happens in characters(), and creating the InfoMap for PlayQueue probably does too. Compact XML has no text between those tags, so nothing gets created, and Source then dereferences a null currentList. The second problem is that SAX may deliver one text node in several characters() calls, which is likely around entity references. For "Rock &amp; Pop", the first chunk becomes playQueue.name and bumps currentListIndex, so the following chunks take the currentList.name branch, where currentList is still null, and are dropped. SearchUrl keeps only its last chunk.

I'll create the InfoMap, reset currentListIndex and build each ListInfoItem in startElement, so setup no longer depends on text. I'll use one StringBuilder, cleared at every start tag and appended to for Name and SearchUrl. The values are assigned, trimmed, in endElement. I'm limiting the buffering to these two text fields. Numeric fields like TrackNumber keep parsing as they do now. The test should feed a compact document with &amp; in both Name and SearchUrl, then check the queue name, the list keyed by its full name, its track number of 4, and the unescaped URL.